In the login view model, the generic server-failure code is written as the bare literal 101 in several failure paths. That makes its meaning unclear and lets the copies drift apart. These spots should use the project's shared named server-error constant, and login behaviour should stay exactly the same.

Three paths in the login flow hand the magic number 101 to the failure machinery. The first is the NetworkResult.UnknownError branch, which calls failureHandler with the region. The second is the ApiError branch, which uses 101 as the fallback when the error message doesn't contain "17003" and again in the catch after recording the exception to Crashlytics. The third is the pin-state observer's else branch, which posts 101 straight to failureResponse. A reader can't tell that these all mean "generic server error". The other codes, 17003 and 700, read as distinct cases only by convention.

I'll point these spots at CommonConstants.SERVER_ERROR. I still need to confirm that it is defined as 101, because any other value would quietly change what the UI observers of failureResponse show. I'm leaving 17003 and 700 as they are to keep this change narrow. A test should check that an UnknownError, an unparseable ApiError, and an unexpected PinState each still produce the same failure code as before.